The signed-in user's session remembers only whether they are an admin, not whether they are a developer. Screens that need to know if the current user is a developer have nothing reliable to ask, especially after an app restart. The session should carry the developer status from login, keep it across restarts, clear it on logout, and expose it like the admin status.

UserSession already follows a fixed pattern for isAdmin. It restores the value from SharedPreferences under "session_is_admin" and copies it from the login info. It resets it to 0 on logout, writes it back in save(), and exposes it through isAdmin(), which requires isLogin() and a value equal to 1. The developer flag needs the same round trip. So I add an int field next to isAdmin, read and write it under "session_is_developer" with a default of 0, and copy it from info.isDeveloper. That probably means the login info type needs that field as well, which I have to check. I also clear it in the logout path so a later user never inherits it.

For the getter I don't copy isAdmin's equality test. The profile side, in UserViewModel.getLevelText, treats getIsDeveloper() > 0 as a developer, so the session should use the same bound. That keeps the two answers consistent even if the server ever sends a value other than 1. A test should pin down several things. The flag survives a save and a fresh load from preferences. It reads false when logged out, even if stored. It reads true for any positive value. A logout clears it.